TallanoTabLayout and SuperAppTab now live under the cab.tallano package namespace. The home pager view still imports them from cab.snapp, so it no longer resolves those types and the module does not compile. The view needs to point at their current packages so the build works again.

The home pager view imports TallanoTabLayout from cab.snapp.snappuikit.tab and SuperAppTab from cab.snapp.superapp.homepager. Both classes are being moved into the cab.tallano namespace, to cab.tallano.snappuikit.tab and cab.tallano.superapp.homepager. The old imports therefore stop resolving. The fix is to change those two imports in place. Nothing in the class body should change, because only the packages move and the simple names stay the same.

I leave the other cab.snapp imports alone. That covers BaseViewWithBinding, the gone/visible extensions, HomePagerBinding, HomePagerAdapter and HomePagerListener, which are not part of this move. Other callers of these two types, such as the club use case, the club interactor and several generated binding classes, need the same update. Some of those files move only selected imports, so I should go by what each class's real package is and not replace prefixes across the board. No behaviour changes, so a clean compile of the affected modules is the real test.